The order UI handlers fall back to an empty list by using `EmptyList` from the `bg` package, an internal, unclearly named dependency. The fallback should come from standard Java with the same behaviour: an immutable empty list handed to the same consumers.

In `OrderItemsRepricer.invoke`, the local `emptyList` is typed as `bg.EmptyList` and set to `EmptyList.INSTANCE` before the code touches `viewModel`. `MixesUpdateHandler` and `OrderItemsUpdateHandler` do the same in their fallback branches, pushing `EmptyList.INSTANCE` into a `MutableLiveData`. None of them needs anything beyond an empty `List`, so the dependency on `bg` buys nothing. I will use `Collections.emptyList()` from `java.util` and widen the local to `List`. It is immutable like the old singleton, which matters if any later code in `invoke` tries to add to it. The consumer side still needs checking for anything that compares by identity against `EmptyList.INSTANCE` or does an `instanceof` check on it.

`MixesUpdateHandler` and `OrderItemsUpdateHandler` get the same import swap. Other files that reference `bg.EmptyList` also need a look. A test should pin three things. The error and empty-list paths still leave items unchanged but added to the cart. The fallback is empty. Observers of the LiveData receive an empty list.